Several click listeners and callbacks carry casts that add nothing, such as wrapping a gift list item in a Serializable cast before putting it into an intent. This clutters the code and hides the real types. Clean these up without changing behaviour.

In GiftListItemClickListener, when the discount is strictly between 0 and 100, the listener builds an intent for GiftDetailActivity. It puts the item's status under EXTRA_GOOD_ID_PACK and the item itself under EXTRA_PACK, the latter cast to Serializable. The element type from activity.adapter.getData() probably already implements Serializable, so the cast and its java.io.Serializable import are noise. The same kind of cleanup applies to the other listeners and callbacks with casts on stamps, red packs, order items, keeps, cart entries, listeners and Context.

The risk is overload resolution on putExtra. Without the cast, if the element type implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. I need to check the bean's declared interfaces before dropping the cast. The position - 1 offset stays as it is. A test should confirm that GiftDetailActivity still reads EXTRA_PACK as the same object type.